Test isolation is handled unevenly. Each test class resets static state on its own: the LiveBus channels, EventBus sticky events, and the cached HttpManager and RxJavaManager. Some classes reset only part of it, and at different points. Every test should start as a fresh process would, with nothing kept from an earlier test's screens or server.

In JavaVersionTest, a @Before method uses reflection to null out HttpManager.mHttpManager and RxJavaManager.sRxJavaManager, because they keep the Retrofit of the first server they met. It also clears EventBus sticky events, then stores a token. DoctorJobsTest clears LiveBus.mChannels in its setup, and ShopJobsTest does the same in an @After. So the classes reset different subsets, and none resets everything. A class that forgets a piece can inherit a stale server or a stale bus value.

The backend server is started per test in BackendRule, which these classes use, so its before() is the one place that sees every test. Resetting all four statics there, before the server starts, is better than keeping per-class hooks. In JavaVersionTest I keep only the token sign-in and rename the method to say so. I also drop the now-unused imports there and in ShopJobsTest. A test should show that a second test in the same class reaches the new server and receives no sticky event or bus value from the first.